The TP-Link init task still uses parameter names like j, hashMap and str in tplinkSdkInit and runInitSdk. This makes the login flow hard to follow. You can't tell which long is the request generation that gets compared with loginGeneration, or which string is the session key. These methods should read clearly, the same way the neighbouring callbacks and tasks are being cleaned up. Behaviour must not change at all.

Right now tplinkSdkInit(long j, HashMap hashMap, String str) calls SMBCloudSDKContext.INSTANCE.init with the handler's appContext. If that throws an Exception or LinkageError, it posts a MonitorDeferredTask with kind 1 and the id. Otherwise it posts a new TplinkInitTask with kind 1 back to the main handler. runInitSdk does real work only when the id equals loginGeneration. It then calls loginAndSetup with a MethodCall named "initSdk", and if that throws, it reports completeLogin(-1, ...) with the failure message. A stale id is dropped with no reply. Every value involved is a single letter or a type name, so a reader has to trace call sites to learn what each one means.

I'll rename them to generation, arguments and sessionKey. That matches the existing field loginGeneration and the third parameter of loginAndSetup. It is a rename of these two methods' parameters only. The signatures keep their types and order, so callers in run() stay valid. I'm leaving the unused catch variables alone. Changing the catch shape or pulling the posting logic out into helpers would be tempting, but that risks changing behaviour for no gain in readability. The explanatory comments stay where they are.

Other classes get the same treatment: callbacks take code and message instead of i and str, serial replaces str, and token replaces e. The public names stay consistent across classes. Nothing functional changes, so a compile is the main check. Any existing tests should still cover two paths: a stale generation produces no reply, and a failing init posts the deferred monitor task.